The level-entry test dialog reads and writes the player's level through the game data's level getter and setter. Elsewhere the project now tracks progress as a checkpoint. The dialog should show and set that checkpoint so testers jump to the value the game actually uses.

Right now LevelEnterTestDialog calls getGameData().getLevel() to fill tvEnterCode with "你的关卡:" plus the current value. In submit() it parses the edit text with Integer.parseInt and hands the result to setLevel(). Other files in this change are moving to clearer model accessors, such as getHappySaturdayModel, getShareModel and Purchase in place of j_2. The game data's progress field is probably now exposed as getCheckPoint/setCheckPoint, so this dialog needs to follow. The fix is a rename at both call sites, and nothing else in the dialog changes.

The existing behaviour stays as it is. Empty or non-numeric input still throws NumberFormatException. The value is still stored with no range check. The keyboard is still hidden before dismiss. I still need to confirm that no other callers use the old level accessors. A test should check two things: the label shows getCheckPoint(), and submitting a number leaves getCheckPoint() equal to it.